The SQL provider implementations no longer agree on method names. One provider calls the table-existence check getTableExistsQuery and another calls it getShowTablesQuery. The tran-table DDL is getCreateTranTableQuery in one, getCreateRecordTableQuery in another and getCreateMessageTableSql in a third. Several methods in the message table manager have vague names such as getQueryForTable, getQueryForRange, getTableQuery and getSecondReportQuery, which say nothing about their purpose. I want every provider, and the shared SQL and table-name helpers, to use one consistent vocabulary that describes what each operation does. Generated SQL and runtime behaviour must stay exactly the same.

The message table manager implements SqlProvider. Its setup entry point is createTables(con, bNextMonth). That method checks whether the tran table, the monthly log table and the MMS table exist, and creates any that are missing. Separate paths handle the spam table and a single log table. Many of the other overrides are query builders. Some return real SQL: the send list, the state and result updates, the log moves and the deletes. Others return an empty string built from an empty StringBuffer, including getAlternateQuery, getQueryForTable, getQueryForRange, getTableQuery, getSecondReportQuery and getSequenceQuery. prepareTable, processRecord and processResult have empty bodies.

The problem is naming, not behaviour. The same concept gets a different name in each provider. The other providers show this: SmsTableManager uses getShowTablesQuery and getCreateTableQuery, SmsSqlProvider uses getCreateRecordTableQuery and createAdditionalTable, and SmsQueryBuilder uses getCreateMessageTableSql. Here, several names are so generic that a reader cannot tell which SQL they are meant to produce. That makes the providers hard to compare and hard to keep in step.

My plan is to rename the interface methods to one action-oriented set and apply it to every implementation. The setup entry point becomes prepare. The existence check becomes tableExistsQuery. The DDL builders become createMessageTableSql, createTableSql, createContentTableSql, createSpamTableSql and createSequenceSql. The query builders get names that state their action, such as selectPendingQuery, updateStateQuery, updateResultQuery, getEndedMoveQuery, getRealtimeMoveQuery, insertStatusRangeQuery and deleteBeforeDateQuery. The placeholder methods get names that say which operation they stand for: selectMmsSendList, selectMmsAttachFiles, updateSmsSent, updateReport, updateMmsSent, createMmsLogTableSql, createAltLogTable, markMmsError and updateMmsFileError. I also considered keeping the old names as deprecated defaults that delegate to the new ones. I decided against it, because that would keep both vocabularies alive across every provider, which is the very drift I want to remove. A straight rename lets the compiler find every caller.

Method bodies stay untouched. The empty-string returns stay empty and the empty void methods stay empty. The shared helpers change with the interface: SqlUtil.getExtraColumnDdl becomes getExtraColumnDefs, and TableNameUtil.getPlainName becomes normalize. In this file only the helper call changes, not the separators around it. The tran table still appends the extra columns followed by ", " before the CONSTRAINT line. The log table still passes "," so the extra columns bring their own leading separator after tran_type. Internal calls inside the provider, such as the existence checks and the DDL calls within the setup method, have to follow the new names. Some comments still mention createTables; I probably should update them so they don't point at a name that no longer exists.

The rename reaches beyond this file. The SqlProvider interface itself needs the new signatures. Every other implementation must switch over together, or the @Override annotations will fail to compile. Every caller that goes through the interface has to be updated too, which probably means the scheduler and the sender, logger and cleanup code. I still need to search the project for each old name, including the two helper names, so that no reference is left behind.

A test should establish that behaviour has not moved. For each provider, the new-named methods should return SQL strings character-for-character equal to the previous output. That includes the extra-column fragments with their separators, and the exact bNextMonth gating of the monthly log table. The placeholder methods should still return an empty string. prepare, run against a database missing the tables, should create the same tables it created before, and should create nothing when auto-create is off. Beyond that, a clean compile of all providers and callers is the main check that the rename is complete.